The cache that holds the shared proto encoder goes by the generic name LruCache2. That name says nothing about its purpose and is easy to confuse with a general LRU cache. The cache should carry a name that states it holds encoders, so readers and callers understand what they depend on.

Right now ParcelUtils keeps a static encoderCache of type LruCache2. The synchronized getEncoder creates it lazily with a capacity of 1 and casts what get(loggingOptions) returns to ProtoEncoder. The behaviour is fine; the problem is only the name. "LruCache2" hides that this cache exists to build and reuse encoders keyed by LoggingOptions, and the "2" suffix is unclear. I'm renaming the class rather than adding a wrapper or subclass, because a second type around the same cache would leave two names for one concept.

Because the field is public static, its declared type is part of what other code sees. The import, the field declaration and the construction in getEncoder all have to switch to EncoderCache. The Kotlin file that imports it under the alias InstanceCache also needs its import changed, and I still need to look for any other users. Nothing in the logic changes: the capacity of 1, the lazy creation and the cast all stay. A test should check that getEncoder still returns the same encoder for equal options after the rename.